The class that drives a problem's execution is hard to read because its names no longer match what they hold. The field for the error log file is named like a logger, and a local holding the unit time in milliseconds hides a field of the same name that holds minutes. A private method name is misspelled, other locals are misleading, one cast is needless, and the mode default is a bare literal. I want these cleaned up so the code reads truthfully and compiles with fewer warnings. Behaviour must stay exactly the same.

This class mixes several kinds of values under names that say something else. The field errorLogger is a File that points at "error0.log" inside the logs directory. It sits beside real logger objects such as problemLog and problemErrorLog, so a reader expects it to be a logger. In getDataUnit, the local unitTime is filled from getUnitTimeInMillis(). The class also has a field named unitTime, which writeInformationToLogsFiles prints as "minutes". The local therefore hides a field with the same name but a different unit. That is the most confusing spot, and naming the local unitTimeMillis removes the clash.

Other names are misleading in smaller ways. initilizeLogsFiles is misspelled. The local called directory in the restore path is really the saved ".in" file for the execution. messagge is misspelled, and setClientFileServer takes a parameter named clientf. I plan to rename each one to say what it holds: errorLogFile, initializeLogFiles, savedExecutionFile, restartedMessage, and clientFileServer assigned through this. Every one of these is private or local, so nothing outside this class has to change. I still need to search the class to confirm initializeLogFiles has no caller besides the one in the run path and that I replace every use of errorLogger.

There are a few type and literal fixes as well. In the timing statistics, the list size is stored in a long and then cast back to int three times. Vector.size() already returns an int, so declaring size as int drops the casts without changing any value. The default for mode is the bare character 'N'. I want it to use the MODELESS constant, but first I must confirm that MODELESS is reachable from this class and equals 'N'; otherwise the default behaviour changes. The check against garmetix.dev.IClientValidator.class can use the short name. That only compiles if IClientValidator is imported or lives in the same package, which I still need to verify.

In expiredPendingUnits, the raw Vector and its cast to File can become Vector<File>, and the @SuppressWarnings("unchecked") can go. This only holds up if pending.getExpired is declared to return a typed vector of File. If it returns a raw Vector, dropping the annotation brings back an unchecked-conversion warning, so I need to look at that signature before deciding. I am not changing getExpired itself.

I am choosing targeted renames over a wider restructuring, such as splitting getDataUnit or moving the error-log lookup into its own helper. The task asks for no behaviour change, and small renames are easy to review line by line. Any larger refactor would mix readability work with logic changes. The unit of the field unitTime, and every place it is read, stays as it is. The restore path still deletes the saved file through Util.deleteDirectory, exactly as before.

For verification, the class must compile without new warnings. A test should confirm that a newly built execution still reports the same default mode as before. It should check that getDataUnit still returns a vector whose third element is the value from getUnitTimeInMillis(). It should also check that restoring a persistent execution still reads its ".in" file and removes it when reading fails. A last check is that the error lines are still collected from "error0.log" when that file exists.